The App class has several misspelled identifiers: the private helper getKnowCommands, and the local variables jobExcetorFile, LibFile (which starts with a capital letter, unlike Java local-variable style), and laxProerties. They make the launcher code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct these spellings and the capitalization so the names read as intended. Behavior must stay exactly the same. That means the same command lookup, the same handling of config/jobExecutor.properties, the same classpath assembly from the lib folder, and the same reading of lax.class.path.

The App class uses a few names that are misspelled or break normal Java casing. The main flow calls getKnowCommands() to load commands.properties from the classpath. When App builds the JVM arguments, it reads config/jobExecutor.properties through a local variable named jobExcetorFile. When it assembles the client classpath, it collects jar files from a "lib" directory using a variable named LibFile. getClassPathFromLax loads its properties into laxProerties. None of these typos changes how the code runs, but they hurt readability and make the names hard to search for.

The fix is a set of plain renames. getKnowCommands becomes getKnownCommands, and its single call site in the main flow is updated to match. The method is private static, so its callers should all be inside App. I still plan to search the project for the old name, in case something refers to it through reflection or a string, though I don't expect to find anything. The three local variables become jobExecutorFile, libFile and laxProperties. Each is used only within its own block, so I rename every use inside that block and nothing outside it is affected. I'm choosing renames over any restructuring because the goal is purely cosmetic, and leaving the logic alone keeps the review trivial.

The file paths and property keys must stay the same: "config/jobExecutor.properties", "WORKFLOW_MGR_JVM_ARGS", "lib", the ".jar" filter, "lax.class.path" and "commands.properties". These strings are data, not identifiers, and changing them would alter behavior. No test should need to change. A successful compile plus the existing command-dispatch behavior is enough to confirm that nothing broke. If a test already exercises the command lookup, it should keep passing without modification.